A cached request that fails once cannot be retried: after an error its finished runner is reused, so later executions do nothing. Separately, reading a cached object leaves the underlying file stream open when the object stream cannot be opened. Errors should allow retries and files should always be closed.

Right now onSuccess calls super.restart() after sending its result, because a finished runner's task can't be executed again. onError only calls sendResult with ERROR_CODE and never restarts, so after a failure the request is stuck with a spent runner and a retry does nothing. The straightforward fix is to mirror the success path and call super.restart() after sending the error too. I'll also widen the comment so it speaks of success or error. A test should fail a request, execute it again and check that a second result actually arrives.

In the cache-reading code, the finally block closes oos. If constructing the ObjectInputStream throws, oos is still null, close() throws a NullPointerException that the outer catch swallows, and fos stays open. Closing fos in the finally block instead closes the file in both cases; when the object stream did open, closing fos also closes oos's underlying file. A test should feed a corrupt cache file, check that null comes back, and check that the file handle is released.